When a daily coaching sync finishes, the coaching screen should show the coaching's colour, header image and title in their proper places. It should also start from the saved progress and show the add-habit floating button only when the habit can be added. The screen built today maps these values by position rather than by meaning, and that can mix up what the user sees.

Today `CoachingSyncConsumer.accept` casts the payload to `DailyCoaching` and sends a `ShowCoachingAction` to the view. It passes the captures in the order first, third, second, then progress and can-add-habit. The view action that actually renders this screen is `PurchaseFlow`; its name is unclear for a coaching screen, but I'm relying on its slots. Those slots mean model colour, header image, last slot (title), start progress and floating-button flag. So the captures have to line up by meaning: `firstCapture` for colour, `secondCapture` for the background image, `thirdCapture` for the title. That is the natural first, second, third order, not the swapped order used now. I'll add a short comment explaining this mapping so nobody "fixes" the order back by position.

`PurchaseFlow`'s constructor needs to take exactly these argument types. Whether `ShowCoachingAction` is still referenced anywhere else probably needs a look. A test should call `accept` with a known `DailyCoaching` and distinct capture values. It should then assert that the action passed to `sendToView` carries colour, header image, title, progress and flag in the right slots.